On the slot editing screen, typing into the time, duration, price or capacity fields, or picking a slot status, does not update the slot being edited. These handlers write into the profile form's state instead of the slot form's, and cast that state to the profile form type. The slot form never sees the input, and whatever profile state sits there is altered or the cast fails. Each of these inputs should update the matching field of the slot form, keeping today's digit filtering and leaving every other field untouched.

Kinds 20 through 24 in `ActionInvoker.invoke` are the slot form's input callbacks. Kind 20 stores the raw text. Kinds 21, 22 and 23 keep only the digits of the input, so "12-34 a5" becomes "12345" and input with no digits becomes an empty string. Kind 24 stores a `SlotStatus`. Each one reads `receiver.state` from the `ProgressTracker`, casts the value to `ProfileFormState`, and writes back a `ProfileFormState.copy` inside a compare-and-set loop. Even the comments speak of "string slots of the profile form". That is the defect: slot edits are applied to the profile form.

The fix is to point these kinds at the tracker's slot form state, which `getFormState()` returns as a `MutableStateFlow`. The values become `SlotFormState` and the rebuilt values come from `SlotFormState.copy`. I keep the same masks (62, 61, 59, 55, 111) and the same argument positions, since the fields line up one to one: time text, duration, price, capacity, then status. The literal `false` and the trailing `null` stay as they are. I still need to check that `SlotFormState.copy` takes that parameter order and applies the masks the same way as the profile copy, because a mismatch would quietly write to the wrong field. The comments get rewritten to name the real fields.

I could have called `setValue` on the flow, or passed the whole profile store and picked a sub-field out of it. I keep compare-and-set because `MutableStateFlow` supports it and it matches the existing loops. A blind `setValue` could drop a concurrent update to another field of the same form, such as a status change landing while the user types the price. The loop also has to stay shaped as it is. In kinds 21 to 23 the `StringBuilder` is created inside the do block, so a failed attempt rebuilds it from scratch instead of appending the digits a second time. In kinds 20 and 24 the value is read again on every attempt.

There are a few edge cases. With an empty string, kind 20 stores "" and the digit kinds store "". With non-ASCII digits, the digit check inside the loop decides what is kept, and I am not changing it. For kind 24, the state's runtime type must really be `SlotFormState`. Otherwise the cast throws, the same way it could throw today when the profile store held something else. Kind 19 just above these still returns `(Integer)` from a `Converter`, and its comment warns that this can throw `ClassCastException`. That is separate from this change, and I leave it alone.

Other code has to move with this. `ProgressTracker` needs to expose `getFormState()` returning the slot form flow, if it does not already. Whatever builds `ActionInvoker` instances for kinds 20 to 24 probably needs to hand over the tracker that owns the slot form. The screen that renders the slot form should collect that same flow. Any remaining reads of `receiver.state` for slot fields elsewhere still need a look. The new `MutableStateFlow` import is needed here.

Tests should start from a tracker whose slot form state has known values, invoke each kind, and check the result. Kind 20 should store its input verbatim. Kind 21 should turn "12-34 a5" into "12345" in duration and leave time, price, capacity and status unchanged. Kinds 22 and 23 need the same checks for price and capacity, and a digit-free input should give "". Kind 24 should set the status only. A test should also confirm that the profile form state is left untouched. A concurrency test that changes another field between the read and the write would confirm that the retry keeps both changes.